In the product price view, the note, the flag-2 label, the title and the subtitle appear and disappear abruptly whenever their observables change. This makes the price block jump, for example when a note clears or the footer flag flips. These visibility changes should animate instead, the same way the other product and search views are being moved to animated visibility. The point is that the screens feel consistent and less jarring when bound state updates.

Right now executeBindings toggles four views with ViewBindings.setVisible. The note follows viewModelPricingNoteVisible under the 0xc00 mask. mboundView7 follows viewModelFlag2Observable under 0xc10. titleText follows viewModelNoteNotEmpty alongside its text under 0xe00. subtitle follows viewModelFooterObservable under 0xd00. Each call is a hard show/hide, which is the abruptness people see. The fix is to route each of these four through ViewBindings.animateVisibility with the same value and the same trailing null arguments. The dirty-flag masks and the surrounding statements (font padding, setText, the price redraw) stay exactly as they are, so only the way visibility is applied changes. I am doing it per call site rather than changing setVisible itself. Other callers of setVisible may rely on instant behaviour. The parallel product cell and search result bindings are converting specific call sites the same way, so this stays consistent with them.

One edge case is the full rebind, where 0x800 is set and every mask here fires. I need to check what animateVisibility does on first bind or when the view is already in the target state. If it animates from nothing on initial layout, items could fade in on every recycle. That behaviour belongs to the adapter, so I should confirm it. A test should bind a model, then flip the note, flag2 and footer values. It should assert that each view ends in the expected visibility and that an unchanged value triggers no animation.